Each screen test class gets its own copy of the stub backend, because Robolectric loads the stubserver classes separately inside every test sandbox. The wanted outcome is one stub server, with its static state, shared by all test classes. Tests then run against a single backend and do not depend on per-sandbox copies.

Today TestSupport runs under the plain RobolectricTestRunner. Robolectric instruments and reloads classes in a separate sandbox class loader, and the stubserver package is probably acquired by that loader like any other package. So each sandbox ends up with its own StubServer class and its own static state, which means one test class cannot see a server started by another. The fix is to keep the package out of the sandbox loader, so it is loaded once by the normal loader. I do that with a small runner nested in TestSupport. It overrides createClassLoaderConfig and builds on the parent's InstrumentationConfiguration, adding doNotAcquirePackage("stubserver"). Building on super keeps every default Robolectric setting. Placing it on the abstract base through @RunWith means every screen test picks it up without changing its own annotations.

One catch is that stubserver code must not touch Android classes, since those exist only inside the sandbox. That still needs a look. The change may also alter how main-looper work gets run in some tests. So HomeJobsTest gets an explicit shadowOf(Looper.getMainLooper()).idle() after each dialog button click, before it checks the started activity or the dialog's state. A test should pin down that the download intent is still seen and that the second dialog closes.